The home forum list sometimes shows posts with missing thumbnails. After scrolling, a post with two or three pictures can appear with one or two of its image slots blank. That happens when the row it lands in was last used for a post with fewer pictures. Separately, a video post that arrives without a pictures array crashes the list. Every post should show all of its thumbnails, and video posts without pictures should render without crashing.

This adapter recycles views. In the picture branch, the two-picture case hides pic3 with GONE, and the lower-count cases presumably hide pic2 and pic3 too. The three-or-more branch never makes pic2 or pic3 visible again, and the two-picture branch never restores pic2. So when a recycled holder that was last bound to a one-picture post is bound to a three-picture post, the images load into views that stay GONE. The fix is to set visibility explicitly in each branch: both pic2 and pic3 become VISIBLE for three or more pictures, and pic2 becomes VISIBLE for two. Resetting everything at the top of convert would also work, but setting it per branch keeps each case's state in one place. I should also check whether pic1, layout_video and the picture container get hidden elsewhere without being restored.

In the video branch, item.optJSONArray("pictures") returns null when the field is absent or not an array, and optString(0) then throws a NullPointerException. I guard that and pass an empty string as the cover. A test should bind a holder with one picture and then rebind it with three, and assert that pic2 and pic3 are visible. A second test should bind a video item with no pictures and check that it does not crash.